In the reset-password screen, the submit handler and the method that sends the reset request call the first field's value `password`. That field is actually the temporary password (the OTP) from the earlier step. The request also carries a separate `password` key for the new password, so the local name reads as if the wrong value might be going out. Please rename it throughout both methods so the names match what each value is. Nothing should change in the checks, the alerts or the JSON that is sent.

Right now `onSubmitPasswordClick` reads `temporaryPasswordEditText` into a local called `password`. It checks that value with `validationRules.isValidPassword`, then checks new and confirm with the two-argument overload. If all pass and the network is up, it calls `sendPasswordData(password, newPassword)`. On failure it re-tests the fields in order and shows `otp_empty_error` for the first one. Inside `sendPasswordData`, the first parameter is also named `password` and is written under the "otp" key. That sits right next to `accumulate("password", newPassword)`, so it is easy to misread as the new password going under both keys.

The fix is a plain rename to `temporaryPassword`, in the local variable, in the parameter, and at every use. That covers the first validity check, the re-check in the else branch, the call argument and the "otp" accumulate. I'm not renaming the JSON keys or the view field, since "otp" and "password" are what the server expects and `temporaryPasswordEditText` already says what it is. The parameter order of `sendPasswordData` stays the same (temporary first, new second), so the one caller lines up. Since `sendPasswordData` is private, any other callers would be in this class; I'll search the file for them. I'll also check for any other stray `password` references in these two methods so none are left pointing at a name that no longer exists.

Nothing in behaviour should move. The same checks run in the same order, the same alerts appear, and the request body has the same keys and values. A test worth keeping fills the three fields with distinct values and submits. It should assert that "otp" holds the temporary field's text and "password" holds the new one. It should also confirm that an empty temporary field still yields `otp_empty_error` before any other message.